Resetting the counter is meant to be a two-step action: tapping reset opens a short countdown with a progress bar, and the count is cleared only if the user confirms before it expires. Nothing in the tests guards this, so a regression could silently wipe or keep counts.

The existing tests in MainActivityTest cover tapping, the scale animation on animatedView and persistence across a fresh start(). None of them exercise the reset flow. I want a test that drives the whole confirm-or-expire path with the clock under control. The production side needs no change for this, though I should confirm that the reset, confirm, countdown and progress ids exist and behave as the test expects.

The test taps once, presses reset and advances 1500 ms with idle. The countdown text should then read "4" and the ProgressBar should sit near 70, with a tolerance of 1 so rounding in the tick handler does not make it flaky. Pressing confirm should remove the countdown view. A new start() should show "0", which proves the reset was persisted and not just drawn. The second half uses the same activity. One tap should give "1", which shows the on-screen count was also zeroed. It then lets 5500 ms pass without confirming. The countdown must disappear and the count must stay "1", so an expired countdown must never commit.